Saving reminder settings still expects the alarm list as the old library's RemindBean type. The app now works with BandAlarm alarms, so the reminders coroutine must accept a list of those. Otherwise its alarm-list type no longer matches what the app uses.

SaveRemindersCoroutine unpacks an untyped array: the alarm list at index 0, then two HashMaps, then an Int at index 3, and so on. The existing comment says it needs at least ten entries in a fixed order, and a wrong type at any index throws before anything is saved. The alarm list is cast to List<RemindBean> from the oplayerlibrary package. The app now models alarms as bandbean.BandAlarm, and SaveReminderSettingsJob is switching to that type too. I want both savers to agree on one alarm type.

The fix is small. I swap the import and change the index-0 cast to List<BandAlarm>, leaving the order and the other casts alone. The cast is unchecked because of erasure, so a list of the wrong element type probably only fails later, when it is used. I still need to check the callers that build this array and whatever in the body reads alarm fields, since BandAlarm's accessors may differ. A test should pass a ten-entry array with a BandAlarm list and confirm it saves without a cast failure.